The linear barcode decoding layer names its per-symbology decoder abstraction `Decoder`, and its nested symbol result `Decoder.LinearSymbol`. Both names are too generic. In these readers, "decoder" can mean several things: the pooled `BaseDecoder`, the `RowBarcodeDecoder` strategies, and the pattern decoders. Readers of the code have trouble telling them apart. The type and its nested result should be renamed everywhere so that their purpose is clear. This includes the signatures of `BaseDecoder`, `UpceReader`, `BaseSymbologyDecoder` and `LinearBarcodeReader`, plus their worker tasks. Decoding behaviour must not change at all.

`BaseDecoder` accumulates scan results and holds a `List<Decoder>` in several places. `decodeBarcodes` builds it through `selectDecoders`. It is then passed through `scanRegion`, the abstract `tryDecodeWithDecoder` and `decodeSegment`. `SegmentWorker` stores it as `patterns` and copies it with `Decoder.copyDecoders`, both in its constructor and again under `range.lock` when it takes a pooled decoder. `decodeSegment` gets a `Decoder.LinearSymbol` back from `decodeCodes` and returns null when that result is null. The same kind of `Decoder` also appears next to `RowBarcodeDecoder` and `BaseDecoder` itself. The file's own class comment even says "Decoder class accumulates scan results", which describes `BaseDecoder` rather than the pattern type. That overlap is the real problem I'm fixing.

The plan is a pure rename. `Decoder` becomes `BarcodeDecoder`, and its nested `LinearSymbol` becomes `BarcodeDecoder.DecodeContext`. I am not going to restructure anything. The list stays a `List` and the copy semantics stay as they are. `copyDecoders` keeps its name and simply moves along with the owning type. I also considered leaving `Decoder` as a deprecated alias, or subclassing it. Java has no type aliases, and a shim subclass would leave two names for one concept. That is the confusion this work is meant to remove. Because the type is used only internally, a clean rename is cheaper.

The rename ripples out widely. The declaration of the type itself has to be renamed, along with its nested result class. The abstract `tryDecodeWithDecoder` and the `createDecoders` or `selectDecoders` overrides form contracts with subclasses. So `UpceReader.createDecoders` and `decodeSymbol` must change in the same step, or the overrides stop matching. In `BaseSymbologyDecoder`, `decodeSymbols`, `decodeSymbol`, `decodeWithAllScanners` and `DecodeTask` all carry the list. `LinearBarcodeReader` does the same in `buildLinearResult`, `buildFallbackResult` and `decodeRegion`. Helpers such as `ResultCombiner.selectPreferredLinear` take `List<Decoder.LinearSymbol>`. `decodeCodes`, `decode` and `tryDecoders` return the nested type. They probably all need their signatures updated too. I'll do a project-wide search for `Decoder.` and `List<Decoder>` to catch them, including the concrete decoders such as `UpcEReader` that extend the type.

I also need to watch for edge cases in the textual replace. `BaseDecoder`, `RowBarcodeDecoder`, `AbstractDecoder` and `BaseSymbologyDecoder` all contain "Decoder" as a substring, so a naive replace would corrupt them. `createDecoders` in this file returns `List<AbstractDecoder>`, and that must stay untouched. The generic arguments to `copyDecoders` and to the `ArrayList` constructors need to follow the rename. The Javadoc line on `BaseDecoder` mentions the old name, and I'll update it as well so the docs don't point at a type that no longer exists.

Behaviour must be identical afterwards. The 0.77f ratio that is shared between the pre-scan and post-scan filters stays. So do the strided candidate loop in `SegmentWorker`, the cancellation check and the null handling on the decoded symbol. None of this logic should be touched. Only the declared types and the static call target change.

For verification, compiling the whole module is the main check, since any missed override or signature will fail there. Beyond that, I'd run the existing linear reader tests over a fixed set of sample images, including UPC-E with its second-level fallback through `ResultCombiner`. I'd also include a multi-range run that goes through `SegmentWorker` and `DecodeTask`. The decoded text, the types and the result counts should match the results from before the rename exactly.